The home screen's carousel item composable no longer lines up with the names the rest of the UI code uses. It still refers to the wrapper types and members Modifier, PaddingValues, VerticalArrangement, PersistentCompositionLocalMap, RecomposeScope, ReadableState, TextStyleProvider, PriceLabels.fontFamily, Shapes.roundedCorners, the fonttype package and the Alignment constants. Sibling composables such as the categories recommender already use the toolkit's own types. The carousel should build again against the current names and draw exactly as before, including the longest-price width calculation. Nothing visible to users should change.

CarouselItem builds a column with a rounded, coloured background. The column holds an optional title and a box with a horizontally scrolling lazy row of products. Along the way it remembers whether any product has an image. It tracks the content width in an I_2 state and reads a derived "has scrolled" state to fire the scroll tracking once. It measures the widest price with PriceLabels.maxPriceWidth, passing the density and a text style obtained from TextStyleProvider.current. The layout code itself is fine. What is stale is the vocabulary around it. Locals are typed as Modifier, VerticalArrangement, PaddingValues, MeasurePolicy and the composition wrappers, and alignment comes from Alignment.start and Alignment.topStart. The categories recommender already writes the same box setup with m_2, M_2 and b_2.d, so this file is the odd one out.

I will retype the locals to what the calls actually return. The t_2 and a_2 modifier helpers give m_2. composer.m() gives M_2. c_2.g gives C.i_2, and a_2.b gives J_2. The box policy from f_2.e is H0.y_2, the derived scroll state is h0, and composer.t() returns Q. For the column and box alignment I use b_2.p and b_2.d, matching the recommender. The node companion is reached through androidx.compose.ui.node.d_2.Companion, which the constructor line already refers to. I could keep thin wrapper aliases alive just for this file, but that leaves two vocabularies for the same thing. Retyping is mechanical and keeps every call and its changed-flag integers untouched.

A few member names also move. The price font becomes PriceLabels.defaultFontFamily. The background shape comes from Shapes.roundedShape, still with the 16 spacing. The title weight becomes TextStyleDefaults.regular, typed V0.q, from the typeface package rather than fonttype. The notable one is the text input to maxPriceWidth. It should be a text measurer remembered through TextMeasurers.remember, not a text style. Measuring price widths needs a measurer, and remembering it avoids rebuilding one each composition. maxPriceWidth itself is still not remembered and reruns on every composition, which I am not changing here. The local keeps the name textStyle. That is slightly misleading, but it is harmless.

The remember sentinel changes too. The code compares the remembered value against an "empty" marker, which now comes from Y.e_2.a. The local called policy also ends up bound to Y.e_2.a, whereas before it held a separate never-equal instance. I need to look at where policy is consumed further down before settling this, so that nothing that relied on a distinct policy object quietly changes meaning. The image flag logic itself stays the same: it recomputes only when products change or nothing is remembered yet, and an empty list leaves it false.

Elsewhere the carousel's loading effect and a card-padding constant on ProductSpacing are being set up alongside this. I should check that any references from this composable to them resolve once the types here are settled. The recommender's box policy is being retyped to H0.y_2 alongside this, so the two files agree.

A test should confirm the carousel still renders with and without a title and scrolls horizontally. It should check that the first scroll triggers trackOnScrolled only while isScrollTracked is false, and that price labels get the same width as before for a mixed list of products. An empty product list should still render without images.